Restoring the map screen from the current playback pushes the matching item and story back into the view model and resets the player readouts. This path still reaches into the view model's raw fields and a positional property-delegate array. It calls an unnamed controller method for the duration and imports ColorHelper from a package that is being reorganized. As a result it no longer fits the view model's public Kotlin surface and is fragile. A story without an id in the tour list can also crash the lookup. It should keep the same behaviour through the view model's normal properties.

Today UpdateStoryAndItemCoroutine reads `tourItems`, `itemTours` and `tour` as bare fields on MapState. It writes `currentStoryIndex` and `uiState` directly on MapViewModel, and gets the duration from `playerHandler.controller.u()`. The four player readouts are set through `MapViewModel.propertyDelegates` by index: 0 is durationMs, 1 is progress, 2 is progressText, 3 is remainingTimeText. The state copy goes through a static `MapState.copy` with a bitmask of 39, and the sublist through a static `MapViewModel.sublistFromItemIndex(viewModel, ...)`. All of this depends on how the Kotlin classes happen to be laid out, not on what they expose. The Kotlin view model now declares `uiState`, `duration`, `progress` and the other values as ordinary properties, and it names the handler `simpleMediaServiceHandler`. So the coroutine should go through those properties.

I'll switch every access to the getters and setters: `getState().getTourItems()`, `getItemTours()` and `getTour()`, plus `setCurrentStoryIndex`, `getUiState().setValue`, `setDuration`, `setProgress`, `setProgressString` and `setRemainingTimeString`. The duration comes from `getSimpleMediaServiceHandler().getController().getDuration()`, which names what `u()` was doing. The sibling RestoreStateCoroutine already reads the current media item through `getController()` in the same way. `sublistFromItemIndex` becomes an instance call. For the copy, I'll call the instance `copy` and pass `getTour()`, `getTourItems()` and `getItemTours()` from the current state explicitly, with the found story, item and sublist. That makes it plain which fields change, without a bitmask to decode. SelectItemCoroutine takes the same approach, keeping `getCurrentStory()` where this coroutine sets the new story. ColorHelper moves to `app.helpers`, and `formatTime` is reached through `ColorHelper.INSTANCE`. The unused KProperty import goes away. I'll also give the class its type arguments, `Function2<Object, Object, Object>`, to match the other coroutines in this group.

I could have kept the delegate array and only renamed the import, but the index order is exactly the kind of coupling that breaks silently when someone reorders properties. A named setter either compiles or fails, so it can't write a Float into the duration slot.

There is one real behaviour fix. `candidate.getId()` is probably a boxed Integer, so comparing it with the int `storyId` unboxes it and would throw on a story with no id. I'll check for null first so such a story is skipped and the search goes on. The item lookup keeps its first-match rule. Everything else stays as it is. A null story list still gives index 0, a missing story still gives `indexOf` -1, and a null tour still passes a null list to `sublistFromItemIndex`. A non-positive duration is clamped to 0 before the readouts are set. `updateStory` still runs after `uiState` holds the new item and story.

Other parts have to move with this. MapViewModel needs public accessors for `simpleMediaServiceHandler`, `uiState`, `currentStoryIndex` and the four saveable values, and `sublistFromItemIndex` has to be callable on an instance. The ColorHelper in `app.helpers` must still provide `formatTime(long)`. RestoreStateCoroutine and SelectItemCoroutine get the same treatment, and the old `util` and `state` imports in the view model are dropped. I still need to check that nothing else uses the removed `propertyDelegates`.

A test should seed MapState with a tour, tour items and item tours, then run the coroutine with matching ids. It should check that `uiState` holds the chosen item and story, and that the sublist starts at that item. It should check `currentStoryIndex` against the item's story list, and that the tour, tourItems and itemTours are unchanged. For the readouts, progress should be 0, the progress text `formatTime(0)`, and the remaining text `formatTime(duration)`. A further case should use a controller reporting -1 and expect a duration of 0. Another should put a story with a null id before the match and expect it to be skipped without a crash.